AppUtils and TimeUtils no longer expose their helpers as static calls. AppUtils goes through a shared instance, and TimeUtils now has to be constructed before use. The receipt-sharing and date-formatting code in the slip dialog, and its many callers elsewhere, must be updated to the new API so the app builds and behaves as before.

The slip dialog calls AppUtils.shareText with a named argument text, and TimeUtils.format, both as static-style calls. The utility classes' API has changed. AppUtils helpers are now reached through AppUtils.shared, and on that entry point shareText's text parameter is named shareStr. TimeUtils has to be instantiated, so calls become TimeUtils().format and the same pattern applies to parseDate, parseIsoDateTime, parseDateWith and isPast. The dialog passes its arguments by name, so renaming the call target is not enough. The named argument has to become shareStr, or the build fails. Positional callers, such as the purchase-completion fragment, need only the receiver changed.

The same update runs across many files. They include the launchApp actions, the statement screens, the end-of-shift code and the home view model. One fragment also calls openApp, which I point at shared.launchApp. The home view model switches to a cachedHomeMenu property. Behaviour should not change: the receipt text still has ";;;" replaced with ";;" and ";" replaced with newlines, and the date pattern is untouched. A useful test checks that the slip date still formats as "On dd/MM/yyyy at HH:mm:ss".